The image HTML helper calls the HTML parser through unclear names (org.c.c_2.a, p, H) that probably do not match the parser library's real API, so it likely does not build. It should use the standard jsoup calls and keep producing the same image-only HTML.

Today the helper parses repluyHtml with org.c.c_2.a, picks elements with p("img"), casts each to org.c.c.h, and reads H("src"). These names are unclear and are probably not what the jsoup dependency exposes. Other classes are moving off similar names too, such as c_2 becoming SHARE_MEDIA in the share code, so this file should follow. The fix is to call org.jsoup.Jsoup.parse, then select("img"), cast to org.jsoup.nodes.Element, and read attr("src").

I am keeping the raw Iterator loop and the string building as they are. Rewriting them as a typed for-each would widen the change beyond what is needed. The output contract stays the same. The result is one paragraph of img tags with width='100%' that keep only each src, and input with no images gives "<p></p>". An img without a src probably yields an empty src value, which is worth checking.

A test should cover a few cases. Input with several images carrying extra attributes should come out with only src and the full width. Input with no images should give exactly "<p></p>".